The journey tests open home-screen tiles such as the wallet tile by calling performClick on the view directly. That fires the listener even when the tile would be off-screen, covered or unreachable on a real phone, so a broken or hidden tile can still pass. The tests should press tiles the way a user's finger would, on a fixed, phone-sized screen, so that they catch layout problems a real user would hit.

Today WalletTest builds ChemistMainActivity, waits until R.id.ll_wallet exists, and calls performClick on it. That only shows a listener is attached. It says nothing about whether the tile is laid out, visible or on top at the spot a user would touch. The other home-screen journeys (sign out, place order, medicine, patient orders, order history) use the same shortcut, so I want to apply one fix across all of them. I plan a small shared helper, Finger.tap(activity, view), that dispatches a real touch at the view's on-screen position through the activity. A hit test depends on screen size, so I also pin each class to a 360x800dp screen with @Config(qualifiers = "w360dp-h800dp"). That way a tile's position stays the same from run to run and matches a typical phone.

I only touch the home tile step. The steps after it keep working as before: the test takes the started intent from shadowOf(home) and builds Wallet from it. Per-test configuration may be needed where the fixed screen causes trouble elsewhere in a class. A postponed test whose lines screen registers receivers per child view could open twice. In that case I put the annotation on the single method instead of the class. The tests should show that the tap lands on the tile and starts the expected activity.